Saving an outbound line against a stock record is checked only against the pallet's full quantity. Stock already claimed by another order's unfinished outbound instruction is still counted as available, so the same stock can be promised twice. A save should be refused when it asks for more than is actually free.

Today the test sets the line's sl to 12 on a record whose pallet holds 9 and expects the save to fail. That only proves the quantity is compared with the record's own sl. The stock procedure throws when sl is above the record's quantity, and open ckzl instructions on the same cell, product, lot and pallet are not taken into account. So a second order can take stock that a pending instruction has already reserved. The check should subtract the sum of ckzl instructions on that kwbh, cpbh, lpxx and tpbh whose zt is not '2', which marks the finished ones.

The test has to pin that down with a quantity that passes the old rule and fails the new one. I will insert a pending instruction of 4 (zt '0') on cell 090401, pallet TP0401, product P0002, lot L4, then ask for 6. Six is within the 9 the pallet holds but above the 5 left free, so the save must be refused. I will delete that instruction right away so the later steps, which add instruction 401 and depend on the serials, start from the same state as before.